When a RecyclerView has header items, the spacing decoration gets the positions wrong. Only the first header is skipped, so later headers are spaced as if they were data items. The total item count also includes the headers, so the last data item is never treated as last. In a single vertical column, every item gets the top margin and the last item never gets the bottom margin. The decoration should skip all headers, give the top margin only to the first data item, give the bottom margin only to the last one, and space the rest evenly.

Right now getItemOffsets subtracts headItemCount from the adapter position, so headers get negative positions. It then returns early only when itemPosition equals -headItemCount, which is adapter position 0. With more than one header, the others fall through to the layout helpers with negative positions. totalCount is taken straight from getItemCount(), which includes the headers, so the check itemPosition == totalCount - 1 never matches the real last data item. In verticalColumnOne, every branch applies topMargin. Item 0 has no bottom spacing, and the last item is treated like the middle ones.

I'll make the early return cover any negative itemPosition and subtract headItemCount from the adapter count, so both numbers count data items only. In verticalColumnOne, only item 0 gets topMargin. The last item gets bottomMargin and the others get verticalSpace. The single-item case needs care: position 0 is also the last position, so it must get bottomMargin, not verticalSpace. Once totalCount changes, the grid and horizontal helpers also see the header-free count, and they probably need checking for the same assumptions.

In the emoji fragment, the caller passes a literal 2 as the header count. That adapter keeps all its headers in one item, so I'll pass emojiAdapter.headerLayoutCount instead of guessing. A test should check a vertical list with zero, one and several headers: headers get no offset, the first data item gets top, the last gets bottom, and a single data item gets both.